Video playback in a horizontal list stops responding to scrolling once a row clears the list's scroll listeners, for example when it detaches. After that, players no longer resume when scrolling settles, and they no longer pause on scroll when that option is on. Playback should keep following scroll state whatever rows do to the listeners.

Today Container registers an anonymous OnScrollListener in its init block. On SCROLL_STATE_IDLE that listener calls dispatchPlayback(). Otherwise it calls pauseAllPlayers() when shouldStopVideosOnScroll is set. Since it sits in the list's shared listener collection, any code that clears those listeners removes it too. HorizontalListOverlayViewHolder does this in onDetachFromWindow through clearOnScrollListeners(), and the list then silently stops dispatching playback. I could ask every caller to remove only its own listeners, but that is fragile, and callers would need a reference they don't have. Overriding RecyclerView's own onScrollStateChanged(state) ties the behaviour to the view itself, where no listener list can reach it.

I call super first to keep the base hook, though registered listeners are notified by RecyclerView separately and would hear of the change either way. The when-order stays the same, so idle always dispatches, and other states pause only if the flag is set. A test should clear the scroll listeners, drive the list through dragging and then idle, and check that dispatch and pause still fire.